The dialog's window dim does not reliably move together with the dialog itself. It should fade in with the dialog's enter animation, fade out over the same time as the dialog's exit (whatever exit duration is in use), and during a predictive back gesture it should lighten in step with how far the user has swiped. Right now this behaviour is hard to follow or keep consistent, which leads to a dim that lags, jumps, or stays dark while the dialog is already leaving. The dim should always match what the dialog is doing on screen.

The dialog layout already has the timing pieces the dim needs: an enter duration (`EnterDurationMillis`), `DialogEnterEasing`, `DialogExitEasing`, and a navigation event state from `rememberNavigationEventState` used with `NavigationBackHandler`. I want the dim to be driven by those same pieces rather than by separate timing, so it cannot drift from the dialog's own motion. I also want each dim behaviour to be a small named suspend function that the composable launches from its effects, instead of logic mixed into the body.

For enter and exit I animate an `Animatable<Float, AnimationVector1D>` that stands for dim progress. Enter goes to 1 using `EnterDurationMillis` and `DialogEnterEasing`. Exit goes to 0 using `DialogExitEasing`, but it takes the duration as a parameter. The exit length probably differs between a plain dismiss and a dismiss that ends a back gesture, and the dim has to finish at the same moment as the dialog. Passing the duration in keeps one function for both cases without hard-coding either.

For the back gesture I read `navigationEventState.transitionState` through `snapshotFlow` and collect it. I only react when the state is `NavigationEventTransitionState.InProgress` and its direction is `TRANSITIONING_BACK`. In that case I snap a `backProgress` Animatable to `latestEvent.progress`, so the dialog's own back transform follows the finger exactly, and I set a `MutableFloatState` dim alpha to `1f - progress`. I use `snapTo` and not an animation here because the gesture already gives a smooth stream of values, and animating on top of it would add lag. I keep the gesture-driven alpha in a separate state from the enter and exit Animatable. That way the two can be combined by the caller, probably by multiplying them, and neither overwrites the other. The collector runs until its coroutine is cancelled, so the caller decides its lifetime by where it launches it.

Edge cases need care. Idle states and forward-direction progress are ignored on purpose, so `dimAlpha` keeps its last value when a gesture is cancelled. The caller still needs a look to make sure it resets `dimAlpha` and `backProgress` when the back gesture is abandoned, or the dim could stay half-light. When the gesture commits, the exit animation should start from where the dim already is and not jump back to full. Adding these helpers needs imports for `AnimationVector1D`, `MutableFloatState`, `snapshotFlow`, `NavigationEventTransitionState` and `NavigationEventState`, and the composable's effects must be updated to call them.

Tests should check these points. A backward in-progress event at some progress p leaves `backProgress` at p and `dimAlpha` at `1 - p`. Forward or idle transitions leave both unchanged. The enter helper ends with dim progress at 1. The exit helper ends at 0 after the duration passed in, not after the enter duration.